The star home page (GCTVHomeActivity) cannot be used right now. It is written against helper method names that the rest of the app no longer exposes. It also fails during setup: it tries to parse empty colour strings for the tab strip and title bar, and it does the same again whenever the header panel expands or collapses. The page should open from a star link and show the star's header, with the title and name filled in. Its navigation tabs should be built and switchable, and a logged-in user should be able to follow the star. This is the entry point for every star profile, so it matters.

Right now the activity's setup calls tabStrip.setTextColor, tabStrip.setSelectedTextColor and titleBar.setBackgroundColor, each with Color.parseColor(""). The panel state listener makes the same titleBar call in both its EXPANDED and COLLAPSED branches. Color.parseColor rejects an empty string with an exception, so the page fails during setup, before the header or tabs appear. Any panel transition that got that far would hit the same failure.

The other failures are name mismatches with the helpers the activity depends on. It calls dragLayout.setPanelStateListener and overrides onPullRefresh on the PanelStateListener. It switches on _request.getId() in both onHttpResponse and onHttpError. It also calls NavigationUtils.startLogin, SearchDialogHelper.getInstance().show, LoginChecker.isLogin, ScreenUtils.isSdcardAvailable and AppConfig.getPfAppName. The current equivalents are probably setPanelListener, onRefresh, getRequestId, gotoLogin, DialogPlusManager.getInstance().showDialog, isLoggedIn, isSdCardAvailable and getAppName. The new StarAppearanceLoader in the presenter package already checks request.getRequestId(), which confirms that name. The SearchDialogHelper import has to become DialogPlusManager as well.

For the colours, I could invent hex values to put into the empty strings. I don't know what values were intended, though, and the tab strip already gets its text colour from setTextColorResource(R.color.pstrip_text__normal_color). The expanded branch also already clears rl_title's background to 0. So I will drop the five parseColor calls and rely on the resource colour and the layout's own backgrounds. That avoids guessing. The one gap is that in the COLLAPSED state the title bar keeps whatever background the layout gives it, which I still need to check visually. A selected-tab colour also no longer gets set explicitly, so the strip's default applies.

For the renamed calls, I will update the call sites rather than add old-name aliases to NavigationUtils, LoginChecker, ScreenUtils, AppConfig or the request class. Aliases would keep two names alive for the same thing, and other screens are moving to the new names anyway. Everything else in these bodies stays as it is. That covers the switch cases on 15901 and 10005, the login checks around REQUEST_CODE_LOGIN_ACTIVITY, the HALF-screen search dialog with the jsclick URL, the share URL assembly and the sd-card toast. Only the names they reach change.

There are edge cases to keep. The refresh callback still calls dragLayout.setRefreshing(false) first, then checks the network and hides refreshProgressBar when offline. The follow button path must still send a logged-out user to goLogin and return before any request is made. The COLLAPSED branch still hides followImageButton when the logged-in user is the star (getStarUid). That comparison calls getUserId().equals on the user manager's value, so it still relies on that being non-null.

A Robolectric test should pin the whole flow down. It saves a logged-in user (userId 1001), then starts the activity with the extras used by CGridWebView's star click, starId "s1" and starUserId "2002". It idles the main looper until tv_gctv_index_title is filled. Then it asserts the title is "星光大道" and tv_gctv_index_name shows "林星". The tab strip under circle_index_indicator should have two tabs, the second reading "官网". Clicking that tab should move circle_index_viewpager to item 1. Finally, clicking btn_gctv_index_follow should make the local test server record "s1" under user 1001's follows. Getting past setup at all already shows the parseColor failure is gone.